The RenWuInfo model, which holds one person entry read from careveryday.json (id, title, description, URL), still names its fields and accessors after "joke", e.g. getJokeTitle and setJokeHtml. The names no longer fit what the class holds and mislead anyone reading the activities that fill it. Rename them to match the class so the model and its callers read consistently, with no change in behaviour.

RenWuInfo holds four private fields, an int ID and three Strings for title, text and HTML link, each with a plain getter and setter. Every name says "joke", but the class and its users deal with people. The entries come from careveryday.json, and the text comes from the "descripe" key. The mismatch is only in names. Nothing is broken at runtime, but the code is confusing. I'll rename the fields and accessors to the RenWu prefix so they match the class name. I'm not choosing something like "people", because CarPeopleActivity already has its own PeopleInfo type with setPeopleTitle and similar.

Renaming public setters breaks every caller. EveryDayActivity.getRenWuInfoList calls all four setters, so it has to move to setRenWuID, setRenWuTitle, setRenWuText and setRenWuHtml. While I'm there, I'll rename its mJokeList and jsonObject2 locals, and also mJokeList in CarPeopleActivity. Any other getter callers, such as adapters or detail screens, probably exist and still need a look. There is no logic to test here. A successful compile plus a check that a parsed entry's title and URL still come back unchanged through the renamed getters is enough.